ProgramBindingFunction extends a class named `tl.i_2`, an unclear name that hides what the type is. Other files are moving to the standard Kotlin runtime names. This class should refer to the plain function-reference base class from that runtime, so its meaning is readable and consistent across the codebase.

ProgramBindingFunction is a Function1 that binds the inflated fragment view to FragmentProgramBinding. One shared INSTANCE is handed to viewBinding for the binding property. Its superclass is imported as `tl.i_2`, which says nothing about its role. It already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so the file mixes readable runtime names with an opaque one. Other reference wrappers, such as the ones around QuizContainerView.checkAnswer and InfoBottomSheetDialogBinding.bind, extend `kotlin.jvm.internal.FunctionReferenceImpl`. That is probably what `i_2` is meant to be here.

The fix is to point the import and the `extends` clause at `kotlin.jvm.internal.FunctionReferenceImpl`. The singleton and Function1 signature stay the same. I still need to check that the constructor's super call matches a real FunctionReferenceImpl constructor. I should also check that nothing else depends on `tl.i_2` before dropping it. A test should confirm that INSTANCE still produces a FragmentProgramBinding for a program fragment view.